Tidy up small readability issues in the booster fragment, in step with similar tidying elsewhere in the app. The field that builds the Wi-Fi receiver uses a needlessly qualified `this`. The connection-refresh method declares a flag on one line and assigns it on a later one. Behaviour must stay exactly the same.

In BoosterFragment, the `wifiReceiver` field is initialised with `new WifiStateReceiver(BoosterFragment.this)`. That is a field initialiser, not an inner class, so the qualifier adds nothing and a plain `this` refers to the same fragment. This matches the `OurAppsFragment.this` to `this` cleanup in OurAppsFragment. In `refreshConnection()`, `connected` is declared with no value and then set from `wifiInfo != null` once `currentWifiInfo()` returns. Folding the two into one declaration with its initialiser keeps the variable next to where it gets its meaning.

Neither edit changes what runs. The receiver still gets the fragment instance, and `connected` is still true exactly when `currentWifiInfo()` returns non-null. After that, `showConnectionState(connected)` runs as it did before. Nothing else in this file needs to change. Because the behaviour is identical, no new test is needed. A check that `refreshConnection()` reports false when no WifiInfo is available would still pass.